Several test classes each carry their own private copy of the same helper that simulates the soft keyboard opening and closing by resizing the decor view and firing a global layout. These include the freestyle, collage, photo tool jobs and photo editor text tool tests. The copies are identical, so any change to how the keyboard is faked has to be made in four places and can drift. I want a single shared helper that all of these tests use, with the behaviour of every test unchanged.

Right now FreestyleActivityTest has a private static keyboard(Activity, boolean). It reads the window's visible display frame. It lays the decor view out at twice the visible bottom when the keyboard is "open" and at exactly the visible bottom when it is "closed", then calls dispatchOnGlobalLayout. CollageActivityTest, PhotoToolJobsTest and PhotoEditorTextToolTest each hold a copy, including the doc comment. The typed-text tests depend on it: they open the keyboard, set text in the EditText, and close it to turn the text into a TextSticker.

I keep the copy in PhotoEditorTextToolTest, because it is the test class about the text tool itself, and I widen it from private to package-private. I don't add a new utility class, because the callers probably all share a test package; that is worth confirming before relying on package access. In FreestyleActivityTest I delete the private method and switch the four calls, in the two text-sticker tests, to PhotoEditorTextToolTest.keyboard. The Rect and View imports may then be unused here and need a check. The Activity import is probably still used elsewhere in the file. The collage and jobs tests get the same treatment. Nothing about timing or order changes. The existing assertions on sticker count and the "Hello" text still pin down that the shared helper behaves just as each local copy did.